The USB printer base class has misleading names throughout. The public method the driver calls to read status responses is named and documented as if it sends bytes. The queue of pending commands is called a response queue. The field the driver stores the model type in is called an error code. The byte buffer and counter carry names unrelated to their use, and there are leftover unused members. Anyone maintaining the status-reading code is misled about which direction data flows. Names and docs should match actual behaviour, with no change in runtime behaviour.

In UsbPrinter, the public final method sendBytes(byte[] data, int size) delegates to the abstract writeData. Its javadoc says it sends bytes and returns a return code. Yet PosPrinterDriver calls it in three places under "Read the status response", takes its result as bytesRead, and reports failure as "Receive Error". So the operation the driver depends on is a read that returns a byte count, and the current name and docs state the opposite direction. I am renaming the public method to readBytes and the abstract hook to readData, and rewriting both javadocs to say that bytes are read into the array, that size is the maximum to read, and that the count read is returned.

The fields have the same problem. responseQueue holds Command objects queued by sendCommand and a null sync marker in the close path, so it becomes commandQueue. errorCode is only written by the driver with modelType, so it becomes modelType. commandBuilder becomes responseBuffer, with its comment changed to describe response bytes not yet consumed. retryCount becomes responseLength. lastCode is dropped. Its only visible use is the dead local dataSize in sendCommand, which I remove as well. I will check the rest of the project for any other reader of these fields before removing or renaming them.

I am choosing renames over adding a separate read method next to sendBytes. Keeping the old name would leave a wrong API in place. There is also no evidence of a real write path going through sendBytes, so adding a new method would just duplicate it. Since readData is abstract, every concrete UsbPrinter subclass has to rename its writeData override. Any subclass I miss fails to compile, which makes missed renames easy to find. The driver's three call sites and its model-type assignment change together with this. The unrelated parameter rename in ConnectionRegistry, from totalp to timeout, is the same kind of naming cleanup.

Behaviour must not change. A test should check that readBytes returns exactly what the subclass's readData returns and passes the buffer through. It should check that sendCommand still queues a Command and then flushes. It should also check that the driver's status queries still report "Receive Error" when a DeviceException is thrown.